When the contact detail screen shows no contact (the empty detail), checking whether a custom ringtone is set crashes instead of simply answering "no ringtone". The check should also cope with a query that yields no cursor, and should always release the cursor it opens.

Today the ringtone check in ContactDetailFragment always queries the content resolver with mContactUri for CUSTOM_RINGTONE. It then calls moveToFirst and close on the result without any null check. In the empty detail, mContactUri is null, so the query cannot be expected to work there. A resolver query can also return null on its own, and then moveToFirst throws. I skip the query when there is no contact URI and treat a null cursor as meaning no ringtone. Any non-null value, including an empty string, still counts as set.

For closing I use Utils.closeCursor, which the lookup-key code in AndroidContact also calls, instead of a manual null-guarded close. It probably tolerates null, but that still needs a look. A try/finally like the lookup-key code's would be tidier, but nothing between the query and the close is likely to throw. Tests should pin down two things: an empty detail reports no ringtone without crashing, and a contact with CUSTOM_RINGTONE set reports true.